When saving a rule, the file-name check accepts names that only contain the configured rule extension somewhere, not at the end. For example, a name with the extension followed by more text passes, so rule files get saved under the wrong extension. The name should be accepted only if it ends with the extension.

In verify, SaveRuleEditor takes the file name from ptFile and tests it with lastIndexOf(DOT_EXT_RULE) == -1. That only asks whether "." plus the configured extension appears anywhere in the name. The leading dot stops a match where the extension word follows other letters, but it does not stop one in the middle or at the start of a longer word. A name like "x.rule.bak" still passes, and so does ".rulefoo" if the extension is "rule". The check has to be about where the extension sits, not whether it is present. So I use endsWith(DOT_EXT_RULE) and keep the existing WARNING_EXT_RULE_FILE warning path.

The Javadoc on DOT_EXT_RULE describes the old substring reasoning, so I update it to say the name must end with the extension. Edge cases: the match stays case-sensitive, and a name that is only the dot-extension still passes, as it did before. A test should check that "a.rule" (or whatever is configured) is accepted, and that "a.rule.bak" and "a.rulex" now get the warning.